On the gift screen, the paper-certificate button can show its resource name instead of a readable Russian label, and the current test doesn't catch it. The test should fail unless the button's visible text is actual Russian, so users see what the option is.

In the gift screen test I scroll to gift.binding.btnPaper, wait, and check only SignIn.tappable(paper). After that I tap it and expect the courier option and delivery address to appear while the email field hides. Nothing checks what the button says, so a missing string resource that leaves the raw identifier showing would still pass. The neighbouring city-selection test is getting the same treatment, with its next button required to read exactly "Далее".

For the paper button I'm not sure of the final wording, so I won't pin an exact string. I'll add to the same assertion that the text contains at least one lowercase Cyrillic letter in the range а–я. A resource-name-like label written only in Latin letters fails that check, and the wording can still change without breaking the test. The limit is that a Russian label with no lowercase letter in that range, like one in all capitals, would also fail. I'll keep it in the one assertTrue so the test's flow doesn't change.